The push test finds its crash report by searching Crashlytics.getLoggedExceptions(). That record covers the whole test run, so a report left by an earlier test can satisfy the check. The test should count only what the crash reporting library received during this test, and it should expect exactly one report.

Right now PushTest looks through every throwable in Crashlytics.getLoggedExceptions(). It returns true as soon as it finds a CrashReportMessage whose message is "Unexpected key 'notificationType' value 'ROUTE_CHANGED'". Those records live for the whole run, which is why the other crash tests had to take a baseline count before acting. If a report from an earlier test were still sitting there, this check would pass before the push had been handled. It also could not notice duplicate reports.

I'm moving the counting into AppTestBase. A new crashReports reads the "Crashlytics" tag from ShadowLog, and those entries belong to the current test. With that, the push test can just require the count to equal 1. I'm not keeping a per-test baseline, because the ShadowLog entries already belong to this test. The Crashlytics import goes away. The other crash tests switch to the same helper at the same time.